On the publish online-task form, the cities chosen for a task are not reliably restored when a saved draft or existing task is loaded back into the form. Filling the form relies on the city tags already being on screen. If the city list from the server has not arrived yet, restoring the chosen cities probably fails on the missing tag adapter, or the selection is simply lost. Loading a draft should always bring back the cities that were saved, whichever finishes first: the draft data or the city list.

When the form is filled from publishJobInfo, the code splits publishJobInfo.onlineCity on commas and looks up each name with cityListInfo.indexOf. It then hands the resulting positions to tagAdapter.setSelectedList. The code's own comment says the city list and tagAdapter must already be loaded, but nothing enforces this. tagAdapter is only created and set on id_flowlayout in the city-info callback, probably getCityInfoSuccess. So the two paths race. If the draft data wins, tagAdapter is probably still null, and filling the form breaks there instead of carrying on with the device limit, contact and the other fields.

Waiting for the city list before filling the form would hold up every other field for no reason. Instead I move the city mapping into one helper, selectCities. It does nothing while tagAdapter is null or onlineCity is empty. The form-filling code calls it in the same place as before. The city callback also calls it right after the adapter is set, but only when publishJobInfo is not null, because the helper reads publishJobInfo directly. Whichever side finishes second applies the selection, and if both orders happen to line up, applying the same set twice does no harm. The helper only guards tagAdapter. I should still check whether cityListInfo can be null at the point where tagAdapter is non-null.

A test should go through the real form. Wait for the flow layout to show its tags, pick one tag, and save a draft. Then reset the form, open the draft list, and use that draft to load it back. After that, assert that the same tag child is selected again, not just that the title text came back.